Winning a level always plays the star chime three times, even when fewer stars were earned, and it plays even with sound turned off. Leaving a level, restarting one, or moving between the menus also seems to leave textures, fonts and stages allocated, so memory grows as the player keeps moving between screens. The bomb also scores bugs that were already tapped and are still dying. The star sound should follow the stars actually earned and respect the sound setting. Screens should free what they hold when left. Each bug should score only once.

Today `WinUI.act` keeps playing `soundStar` while `starIndex < 3`, so a one-star win still chimes three times. It never checks the game's sound setting either. The bomb loop in `Bugs` takes every bug that `isCanBeKilled` and sits below half the screen height. A bug that was just tapped stays in the list while it dies, so the bomb eliminates it again, `totalDie` goes up, and the score gains an extra ten points. On resources, the screens' `hide` methods are empty. `Bugs.dispose` frees only the kill sounds, and the win window's font is built from a region, so it does not free its texture.

I want tests in `PlayTest` that pin each of these down. For the star sound, I put a Mockito mock in place of `soundStar` on the current `winUI` with `GameDriver.set`. After `forceWin`, I run long enough for the stars to animate in, then check that `play()` was called exactly as many times as the stars stored for that level. Reading them back through `new LevelInfo().readLevels().get(13).stars` ties the test to what the game recorded, not to a number written into the test. A restart builds a new `winUI`, so the mock has to be set again. With `app.game.soundOn` false, the second win must never call `play()`. This means `WinUI` has to keep `stars`, `soundOn` and a reset `starIndex` whenever it is shown.

For leaks, I take a snapshot of `GameDriver.held()` right after the level opens. It probably counts native resources that are still alive. After a restart, the count must match that snapshot, which shows the old Play was released. Going home and opening the same level again must also come back to it, which covers the level menu as well. I put that last check in a small helper, `reopenHolds`, so the protected-bug game-over test can use it too. The helper asserts that we are on `LevelMenu`, opens a new `Play`, and runs a few frames before comparing. The menus free their batch and stage through `postRunnable`, because `render` still draws with them during the frame in which the next screen opens, so the frames are needed before the count settles.

Freeing in `hide` right away would be simpler, but it would break that last frame. Building once and never freeing is what causes the growth now. Deferring the free to the next frame, and rebuilding in `show`, avoids both problems. For the same reason, `Bugs.dispose` also needs to free `comboText` and the blood atlas, which means keeping the atlas in a field. The win font must own its texture. `WinUI.hide` should also set `hide`, so that calling it twice does not stack scale actions.

For the bomb test, the old version waited for any bug and counted every dead bug as a bomb kill, so it could not see double counting. Now I wait for an ant (species 1) that meets the test's position condition, tap it, and assert that it is no longer live. It is dying but still listed, which is exactly the case that matters. I record the score and the set of bugs still alive, fire the bomb, and count kills only among those bugs. The expected score becomes the earlier score plus ten per kill. The checks that killable bugs shown on screen die and bugs high above survive stay as they were, and so does the bomb total of 2. The fix in `Bugs` is to add `b.isLive()` to the bomb's condition.

One edge case: the first win in the test may give fewer than three stars. That is why the expected count comes from the stored stars rather than a constant. Another: turning sound off between the two wins must not affect the held-resource checks.